The view references in the doctor registration form binding have names that do not match what the views are, for example thumbnailImage, successAnimation, nextButton and checkAnimation. Reading the code is misleading. The views should be renamed to describe their purpose, and every caller should be updated so the form behaves exactly as it does now.

When the profile photo upload starts, ProfileUploadRunnable posts a task to the UI thread through runOnUiThread. It hides the profile image and shows a progress indicator, and then it calls uploadPhoto. Today those two views are reached through the binding as thumbnailImage and successAnimation. Neither name says what the view does. The rest of the form has the same problem: a "checkAnimation" is really the registration progress, "nextButton" is the submit button, and inputs such as "emailInput" hold the Shaba value. I am renaming the view ids in the layout so the generated binding fields become profileImage, imageProgress, submitButton, registerProgress, submitProgress and so on.

I am not adding comments or local aliases. Renaming the ids fixes the names at their source for every user of RegisterDoctorFormBinding. The cost is that every reference has to change together, including this runnable, DoctorProfileFillRunnable, DoctorHideProgressRunnable, DoctorRegisterCallback and the fragment. Any missed reference stops the build, which makes gaps easy to find. Behaviour must stay identical, so the same views toggle GONE and VISIBLE in the same order. A test should check that the image hides and the progress shows when the upload starts, and that the form fields are filled from the matching response getters.